The typed builder helpers for the table-vector fields of ProfileState (reactions, classifications, saved queues) describe their vectors with the wrong element type. They say "vector of Reaction" where the vector actually holds offsets to Reaction tables. Code that builds these vectors with the usual offset-typed vector handling does not line up with these signatures, so callers have to force the types or cannot compile. The helpers should give these vectors the same element typing as other vectors of tables, so that a ProfileState can be built without casts. The bytes written must not change.

In the ProfileState companion, three fields are vectors of tables: reactions, classifications and savedQueues. `createReactionsVector`, `createClassificationsVector` and `createSavedQueuesVector` take an IntArray of table offsets. They wrap each entry as `Offset<Reaction>`, `Offset<ClassificationOverride>` or `Offset<QueueState>` and write them back to front. Yet these helpers return `VectorOffset<Reaction>` and the like, and the matching `add*` functions accept that type. The element type claims the vector holds tables inline, but it holds 4-byte offsets to tables. That does not match what the bodies write.

The fix is to change the element type to `Offset<T>` in both the `create*Vector` return types and the `add*` parameter types. I keep the two in step so the result of one still feeds the other. I could leave the signatures alone and cast at the call sites. That would spread the wrong type through every caller, and other vector-of-table code probably already expects `VectorOffset<Offset<T>>`, so the types would keep clashing. Fixing the declarations in this file is the smaller and more honest change. Any other tables in the schema with table vectors probably need the same fix, and I should check them.

The runtime behaviour stays the same. The bodies still call `builder.startVector(4, ..., 4)` and add offsets in reverse. The `add*` calls still write slots 2, 3 and 5 with default 0. The generic parameter only affects compile-time checking, so existing buffers read exactly as before. `start*Vector` returns nothing typed, so callers who start a vector and end it with the builder themselves now need an `Offset<T>`-typed end result to pass into the `add*` call. Any caller that wrote out `VectorOffset<Reaction>` explicitly will stop compiling and must be updated.

A test should build a ProfileState that fills all three vectors through the `create*Vector` and `add*` helpers without casts. It should read the vectors back and check element order and contents. It should also check that a profile without these vectors still reads as before.